The seat-user contract is split across several packages (app.live.seat, app.seat, voice). Each implementation overrides getter-style functions such as getUid(), getName() and isUserSpeaking(). The mic-owner model for the scrolling feed room should implement the single shared SeatUser from the room user package, using its property-based shape. This keeps the seat views, which read uid, name, userMicNo and similar, working with one type.

Right now FeedRoomMicUser imports SeatUser from app.live.seat and overrides getUid, getName, getAvatarUrl, isUserSpeaking, isUserPreside and getUserMicNo as functions. The shared interface is moving to app.room.user.SeatUser and declares those as Kotlin properties, so these overrides would no longer match. I switch the import and turn each one into a read-only val with a getter. The values stay the same: uid and name come from feed.bigMicUid and feed.bigMicName, and avatarUrl from feed.anchorAvatar. isUserSpeaking reads the private isSpeaking flag, isUserPreside is always true, and userMicNo is always 0. visitorMedia stays a function returning 1, because the interface still declares it that way.

I use get() and not stored vals so that values taken from FeedRoomDetail are read on each access rather than copied once. The other implementers need the same conversion, for example the anonymous users in HomeFeedRoomItemFullLayout. So do callers like HomeSeatViewLayout, which now reads user.userMicNo. A test should check that a FeedRoomMicUser reports the feed's uid, name and avatar, with preside true, mic number 0 and media 1.